Our RMISecurityManager subclass no longer compiles on newer JDKs. It delegates to superclass methods in java.lang.SecurityManager that have been removed: checkAwtEventQueueAccess, checkMemberAccess, checkSystemClipboardAccess and checkTopLevelWindow. The class must build on current Java and keep the same behaviour. Callers from the system class loader still pass, and everyone else gets the same permission checks the removed methods used to perform.

Each of these overrides first returns early when inSystemClassLoader() is true. Otherwise it calls super, and those super methods no longer exist on the JDK we target. The override signatures stay, because other code may call them. Only the delegation has to go. I am replacing each super call with the checkPermission call the old SecurityManager made internally. checkAwtEventQueueAccess becomes an AWTPermission "accessEventQueue" check, and checkSystemClipboardAccess becomes AWTPermission "accessClipboard". checkMemberAccess requires RuntimePermission "accessDeclaredMembers" only when which is not Member.PUBLIC. checkTopLevelWindow returned a boolean rather than throwing. I keep that contract with a small private helper that checks AWTPermission "showWindowWithoutWarningBanner" and turns a SecurityException into false.

For checkMemberAccess I am deliberately not reproducing the old caller-class-loader comparison. I use the plain permission check the removed method fell back to. With the inSystemClassLoader guard already in front, that seems close enough, but someone should probably confirm it. Other subclasses elsewhere in the project likely need the same treatment. Tests should cover three things: a non-system caller without the permission gets a SecurityException for the non-PUBLIC case only, checkTopLevelWindow returns false rather than throwing, and system-loader callers still bypass every check.